The privacy acceptance and cookie choice code sets Firebase analytics state through opaque calls, `b.h(null, ..., false)` and `a(bool)`. Readers cannot tell what is being set. These calls should use the readable public FirebaseAnalytics methods, with no change in behaviour.

In AcceptPrivacyClickListener, accepting with marketing enabled stores marketing_cookies_enabled. It then reaches into an unclear internal field `b` and calls `h(null, "allow_personalized_ads", "true", false)`, followed by `a(true)`. From the arguments, the first is probably a user-property setter and the second the collection toggle. The public names for these are setUserProperty and setAnalyticsCollectionEnabled. I'll use those so the code says what it does and doesn't depend on internal members. I'm not changing any flow or arguments: the property name, its "true" value and the enable flag stay exactly as they are.

The comment says this mirrors what CookieChoiceListener does when marketing is turned on. That listener has the same opaque calls in its true and false branches and in the final `a(z)`, so it needs the same treatment to keep the two consistent. Other call sites in the project probably deserve a check too. A test should confirm that accepting with marketing enabled sets allow_personalized_ads to "true" and enables collection. It should also confirm that declining marketing still sets the property to "false".